The answer room's send-comment handler still goes through the old free-standing helpers to hide the keyboard and find the fragment in R.id.fragment, and through the room's old attachment conversion. Other parts of the room now call these as methods on the fragment. Sending should keep working: the keyboard hides, any picked file is attached, and on success the panel closes and the chat or completed view refreshes.

Right now `SendCommentClickHandler.invoke` calls `hideKeyboard(fragment)` before sending. An empty comment is rejected only when there is no attachment. It builds a one-element list from `fragment.toAttachment(fragment.attachmentUri)`, or null when there is nothing to attach. In both success callbacks it calls `fragment.hideAttachmentPanel()` and then `getFragment(fragment, R.id.fragment)`, which refreshes a `QnaAnswerChatFragment` or `QnaAnswerChatCompleteFragment` and leaves any other type alone. The rest of the room has moved to the receiver form: `HideKeyboardPopupAction`, both review button listeners, and the fragment's own album button now call `hideKeyboard()` on the fragment, imported from `util.extensions`. This handler is one of the places still on the old call shape, and it needs to follow.

So I'll switch to `fragment.hideKeyboard()` and `fragment.getFragment(R.id.fragment)` in both branches, and call the fragment's attachment builder as `buildAttachment`. I'm not wrapping the old helpers to keep both forms, because that would leave two ways to do the same thing across the room. The logic itself stays as it is. A null `attachmentUri` still yields a null list, and the `when` over the child fragment type is unchanged. I still need to check that `getFragment` exists as a Fragment extension and that `buildAttachment` keeps the old null-for-nothing contract. A test should pin down three things: sending a text comment refreshes the chat list, an attachment with empty text is still accepted, and a failed send leaves the panel open.